The polygon object's geometry code is hard to read and partly misdescribed. Some temporaries are named for the wrong axis: a value called x2 holds a y coordinate, and points are built from (y1, x1). The centroid loop uses nested assignments that make it look like it miscounts. Some variables are never used. The scaling methods take a parameter named almost like an unrelated local copy of longit. I want these routines to read plainly and their comments to match the code, with identical results for centroid, handle dragging and scaling. The spline rotation has the same problem with its names.

In `micentro` the loop writes `x += (xc = getX())` and `yc += (yc = getY())`. The comment above it says the y line doubles the current value instead of summing. Java reads the left operand of a compound assignment before it evaluates the right side, so I believe the sum is probably already correct. The nested assignment is what makes the line look wrong, and it also makes `xc` look like it matters inside the loop when only `x` carries the sum. I will write both lines as plain additions and rewrite the comment to say that `x` holds the x sum and `yc` holds the y sum, over vertices 0..n-1 only. The result should not change. The note that n of 0 divides by zero stays as it is.

In the drag method, `xcc` is declared and set only when `select == n+3`, and nothing ever reads it, so it can go. The handle re-seating block is the worst for naming. `x2` and `x1` are built from the stored y values (`old_b2`, `old_b`) plus the centroid's y shift. `y1` is built from the x value `old_a` plus the x shift. The point is then set as `(y1, x1)`, which comes out as (x, y), but only because of the swap. `y2` holds an x value and is never read, because the scaling handle is placed at `(this.xc, x2)`. I will rename so that x names hold x values and y names hold y values. I will drop the unused x computation for the second handle and keep its x pinned to `this.xc`. The stored `old_*` fields are still assigned as before, since other code may read them.

Rewriting the re-seat block from scratch is tempting. I am keeping the same arithmetic, though, because the goal is readability with identical output, and a rename is easy to check against the current formulas. The comment loses its mention of "swapped-name temporaries", since those will no longer exist.

In the no-argument `ampliar`, `longitt` is set to `longit` right after `longit_old = longit`, so the two always hold the same value. I will use `longit_old` directly in the scaling ratio and in the comment about the divide by zero that the 5-unit guard prevents. The overloads `ampliar(double)`, `ampliarX(double)` and `ampliarY(double)` take parameters named `longitt`, `longittx` and `longitty`. The first looks like that local copy but means something else: it is a step added to the cumulative length. I will rename all three to `factor` and leave the bodies as they are.

The spline object has the same kind of naming problem in both rotation routines. There, `DNB` holds the sine, `j` holds the cosine, and `j` is first set to `alfa` for no reason. Renaming them to `seno` and `coseno` there keeps the two classes consistent.

Tests should pin behaviour, not names. The centroid of a known polygon should not change. After a vertex drag, the rotation handle should move by exactly the centroid's shift in both x and y. The scaling handle should sit at the new centroid x, shifted in y by the centroid's y shift. A handle drag in `ampliar` should scale vertices about the centroid by `longit / longit_old`. `ampliar(0.5)` starting from a length of 1.0 should scale by 1.5, and the X and Y variants should also give the same results they do now.